Several UI tests read the text of a list row by hand: they cast the RecyclerView, scroll it, look up the view holder and cast its item view to TextView. Each test does this a little differently, and NoticeListTest neither scrolls nor guards against a row that is not laid out yet. Row-text reads should behave the same in every test, so these tests are less fragile and easier to write.

FindTest casts recycler_view to a RecyclerView and scrolls it to position 20. It then polls findViewHolderForAdapterPosition twice, casts the item view to TextView and compares it with the footer's failure text. RunningRouteTest already has a private row helper that does this better. It scrolls, idles 20, tolerates a null holder, can read either the item view or a child id, and returns "" while the row is not laid out. NoticeListTest dereferences the holder directly, with no scroll and no null check. So the cause is duplication: the careful version lives in one test only. I'll move that exact logic onto Phone as rowText(listId, position, childId), beside rows and clickRow; clickRow already takes the same list-id, position and child-id arguments. Then FindTest's wait becomes a plain string comparison, the RecyclerView and TextView imports go away there and in NoticeListTest, and the TextView import goes away in RunningRouteTest.

The helper has to keep the scroll and the "" fallback. waitFor polls, so a row that is not laid out yet should read as not matching rather than throw. NoticeListTest probably gains that tolerance too. The tests to rerun are FindTest's failed-page retry, which needs the footer at row 20 to read "加载失败，请点我重试", and the row reads in RunningRouteTest and NoticeListTest. Separately, pickVehicle's wait label says "truck types" but serves both the length and type dictionaries, so I'll rename it "the dictionary".